Several names in the download code read misleadingly. The parameter passed to `writeStreamToFile` is called `path`, but it is really a directory name handed to `FileStorage.createFile`. The per-chunk value named `count` is actually a download percentage. These names confuse anyone maintaining the download progress broadcast. They should describe what the values hold, with no change in behaviour.

In `writeStreamToFile`, the third argument goes straight to `FileStorage.createFile` alongside the file name, so it acts as a directory and not a full path. The javadoc calls it 文件路径, which is also misleading. I'll rename the parameter to `dir` and change the doc to 目录名. Inside the loop, `count` is computed as `currentLength * 100L / length` and falls back to 0 when the length is unknown. That makes it a progress percentage, so `progress` is the honest name. I'm doing this as part of a wider naming cleanup, alongside things like `SuccessCallback.onSuccess(result)` and the `ApiService` body parameters.

I'm deliberately keeping the broadcast extra key `"count"` and the action `"broadcastActionDownload"` unchanged. Receivers probably read that key, and renaming it would silently break them, while renaming the local variable is purely internal. Because the parameter is positional, callers don't need any change. The logic stays the same: the `length > 0` guard and the long arithmetic. A test should therefore confirm that the broadcast still carries the same `"count"` values for a known length, and 0 when the length is -1.